The view-binding classes point at R.layout_2 and R.id_2 instead of the usual R.layout and R.id resource classes. That breaks inflating and looking up views such as the ViewPager2 card's ivItemCover. The bindings should point at the normal resource classes so the layouts build and resolve.

Right now ItemVp2CardBinding inflates R.layout_2.item_vp2_card and binds ivItemCover through R.id_2.ivItemCover. The bindings for the advice items and the folder popups follow the same pattern. The layout_2 and id_2 names are unclear. They probably don't match the nested classes the resource compiler generates on R, which are layout and id. Either the code fails to compile, or it resolves to something other than the intended resources. The fix is to point every reference at R.layout and R.id and keep the names unchanged. I don't want to add aliases or a second R class, because that would hide the mismatch rather than fix it.

The lookup logic stays as it is. Lookups still run in field order and break out at the first missing id, and the PhotoView cast still throws ClassCastException for a different view type. Other binding classes need the same sweep, and I still need to grep for any remaining _2 references. A test should inflate each binding against its real layout, so that every id resolves and bind succeeds without a missing-view error.